The club page's stats adapter no longer compiles. The title helper and the leader row view it relies on have renamed their methods, and it still calls the old names. The stats section should build again and render each category title and leader row as before.

In ClubPageStatsAdapter, the view holder's bind method sets the section title through StatsTitles.format(leaderCategory). For each leader it creates a StatLeaderView and calls bind(leader, team) on it. Those two helpers are probably being reworked elsewhere, so that StatsTitles exposes getTitle and StatLeaderView exposes bindLeader. That leaves this adapter calling methods that no longer exist. The fix is to point both calls at the new names and leave the arguments unchanged. Everything around those calls stays the same: the link colour, the shared click listener, and using the leader as the tag. I keep the adapter's own bind(Leaders, String, Team, int, OnClickListener) signature, so nothing that calls the adapter has to change.

I still need to check that getTitle returns the same text format returned. Otherwise the titles change silently. I also need to check whether other callers of format or the old StatLeaderView.bind exist. A test should assert the rendered title for a known category and that each leader row still carries the leader as its tag.